The console welcome page at /secure/content.jsp is checked only for a few text snippets, as the tail of a navigation test. Nothing confirms that every area appears with its toggle or that its entry links open real pages. Broken welcome-page links should fail a test of their own.

Right now the navigation test ends by fetching /secure/content.jsp and asserting that it contains "Service registry" and the publishers sentence. That only proves some text renders. A welcome entry pointing at a missing action or a broken page would still pass. I want this as its own test so a failure names the welcome page. It should replace the "Service registry" text check with structural ones: the registry toggle href javascript:showHideNavigation('registry') is present, and the publisher collection link /ibm/console/uddiPublisherCollection.do is among the links.

Then I collect every href using the existing values helper. For each link starting with /ibm/console/, I strip /ibm/console (keeping the leading slash), request the page through browser, and assert status 200. I also assert that the body contains neither "Exception" nor "Invalid path", with the link as the failure message. Hrefs without that prefix, such as the javascript toggles, are skipped. The publishers sentence assertion stays.